The homepage contract, HomepageViewModel2, has lost its suspending members: they sit aside in a waiting file because they named classes the build does not have. The homepage screens' events object also only holds the discover delegate instead of being that delegate, so the contract is met with forwarding. The contract's members should return under the names and types the discover delegate already has, and the homepage events should be that delegate. The view models for the homepage and for the discover category screen must still be built with the same repository, achievements, analytics and Amalia-initialized state.

Today the service factory builds a HomepageEvents in two places: for HomepageViewModel (case 2) and for the discover category screen's DiscoverCategoryViewModel (case 44). Each time it first calls DiscoverComponentKt.discoverViewModel with the homepage repository, the achievements repository, the analytics tracker and amaliaInitialized. It then passes that DiscoverViewModel to HomepageEvents together with the tracker. HomepageEvents implements HomepageViewModel2 and forwards to the delegate. Its subscription state is discover.getCategoryEvents(), and poll votes go through discover.votePoll.

The need comes from the contract. DiscoverViewModel already has the methods that HomepageViewModel2 is missing, only under its own names: handleAction, trackBackgroundChange, trackCardServed, votePoll, openReader and so on. If DiscoverViewModel implements the interface and HomepageEvents extends it, those members can return to the interface with nothing left to forward. I am making DiscoverViewModel abstract, and HomepageEvents becomes its subclass. HomepageEvents then takes the repository, achievements and Amalia flag directly. From these it builds HomepageSettings() and EventTracker(tracker) for the superclass. It no longer takes a finished delegate. I could keep composition and add forwarding methods for each new interface member, but that grows the forwarding boilerplate. It would also leave two objects holding the same category events.

In this file the change is mechanical but appears twice. Both constructor calls have to pass the tracker, homepageRepository(), the achievements repository and amaliaInitialized.get() in the new order. After that the DiscoverComponentKt import is dead and goes. I should check whether discoverViewModel has callers left elsewhere, and whether it built its settings and event tracker the same way HomepageEvents' superclass call now does. If it configured them differently, behaviour would shift quietly. HomepageEvents becomes an internal Kotlin class. The Java factory can still reach it through the bytecode, since both are probably in the same module. Each screen still gets its own discover state, as before, because one delegate was made per HomepageEvents anyway.

One member cannot come back. DiscoverViewModel's suspending refreshDiscover(refreshedBySwipe) collides with HomepageViewModel's own non-suspending refreshDiscover. Kotlin will not let a non-suspending function override a suspending one. So it stops being an override, and toggleSelection stays in the waiting file with a note saying why. The comic and empty-state events leave HomepageEvents; DiscoverViewModel probably supplies them now, but that needs a look.

A test should build both view models through the factory and check that they construct. It should check that HomepageEvents' subscription state is the same LiveData as its own category events. It should also check that a poll answer runs the vote and calls back onVoted on the tracker's IO dispatcher, as it did through the delegate.